In the works editor, the per-page time counter's increment handler uses a field called `totalsb` to hold the stored seconds of the page currently being edited. The name is opaque, which makes the max-duration check hard to read and easy to misuse. Give that field a name that says what it holds. Behaviour must stay exactly the same.

When the plus button is pressed, the handler sums all entries of worksS. While doing so it stores the current page's entry, at currentImageIndex, in the int field totalsb. It then checks whether (sum − totalsb) + timeI is at or above total_duration. If it is, it shows the publish_max_time toast. Otherwise it increments timeI and writes it to ewptTimeTextNum. Afterwards it resets totalsb to 0 so the next press never reuses a stale value.

The logic already works. The problem is the name, which hides that the value is this page's own seconds, the amount swapped out for the on-screen value. I'll rename the field to pageSeconds everywhere it's declared, assigned, compared and reset. I won't change its type, visibility, or the reset. Making it a local variable might be cleaner, but I'll leave that as a separate question. The field is package-private, so I'll probably still check whether anything else in the project touches totalsb. Because behaviour doesn't change, a test only needs to confirm what the existing comment describes: with totalTime "10", seconds [3,4,2], current page 2 and 3 shown, the toast appears and the value stays 3.